The DHCP server settings validation still collects its errors in the old validation-errors holder from the rest support package. The rest of the REST layer, including the DHCP relay and DNS server group settings and the invalid-URL handler, is moving to the shared error-response model. Because of this, DhcpServerConfig no longer lines up with its callers. The lease length, ping timeout and full config checks should report errors through the same response type as everything else. The checks, field names and messages must stay exactly as they are, so clients see no change in behaviour.

Today DhcpServerConfig has three entry points that take a ValidationErrors from com.cisco.pdm.rest.support: the static validateLeaseLengthValue and validatePingTimeoutValue, and the instance method validate(errors, filename, origserver). Each failure calls errors.addError with a severity of "Error", a short title, a field key such as "leaseLengthInSec", "pingTimeoutInMilliSec", "dnsIP1", "winsIP1", "domainName", "autoConfigInterface" or "ddns", and a human-readable message. After that the method either sets ok to false or returns false at once. The auto-config flag and interface mismatch checks return immediately. The DNS, WINS, domain-length and interface-existence checks keep going and collect more errors.

The reason for the change is the move to com.cisco.pdm.rest.model.ErrorResponse. Sibling classes in this package now take ErrorResponse and call addErrorEntry with the same four arguments. DhcpRelayServer3 and DnsServerGroup are both moving over, and InvalidUrlResource now builds an ErrorResponse itself. Once the shared validation path passes an ErrorResponse, this class won't compile against its callers until its signatures match.

I'll keep it to a type swap rather than add an adapter or keep both signatures. The argument shape of addErrorEntry is identical to addError: severity, code or title, field, message. A mechanical rename therefore keeps every message and field key the same. Keeping an overload that takes ValidationErrors would leave two error paths alive and go against the point of unifying. I swap the import to ErrorResponse and drop the ValidationErrors one. Nothing else in the imports needs to change.

Edge cases are unchanged, and I want them to stay that way. A null or empty lease length or ping timeout still passes. A return code of 3 from validateMinMaxValue still means non-numeric input, and 1 still means out of range. The range message still builds its bounds from getMinLeaseLength/getMaxLeaseLength and getMinPingTimeout/getMaxPingTimeout, with getMinPingTimeout depending on the device family. The domain name limit is still MAX_DOMAIN_NAME_LENGTH, with its message text of "255 characters". The early returns stay where they are, including the one when origserver has auto-config disabled. The existing "legth" typo in the lease message stays as well, because changing message text would be a client-visible change.

Other parts of the project need attention. Whatever resource or handler calls DhcpServerConfig.validate and the two static helpers must now build and pass an ErrorResponse. Those callers probably live in the settings REST resources and still need a look. I also need to confirm that ErrorResponse's rendering produces the same JSON shape the old holder did, since renderResponse now receives it in InvalidUrlResource. Any remaining references to ValidationErrors across the tree should be swept up together, so the old class can eventually go.

Tests should pin the behaviour, not the type. A non-numeric lease length should produce exactly one entry on leaseLengthInSec with the "only numbers" message. An out-of-range value should give the range message with the bounds. The same two cases apply to ping timeout on pingTimeoutInMilliSec. An empty DNS 1 with a DNS 2 set should log dnsIP1 and keep validating. A domain name longer than the maximum should flag domainName. Auto-config enabled with no interface should return false with a single autoConfigInterface entry. A DDNS client update in transparent mode should add the ddns entry.